On the weather screen, long-pressing to hide a hashtag section (sports, good morning, love, party, good night) also lets the press carry on to other handling, such as a normal click or system feedback. A long press should just hide that section and end there, so hiding tags never sets off a second, unrelated action.

Each tag group in the weather activity has an OnLongClickListener that sets its container, such as sports_tags, goodmorning_tags, love_tags, party_tags or goodNight_tags, to View.GONE. Each one then returns false, which tells the framework the long click was not consumed. Android may then continue processing the gesture, for example by falling back to a context menu or other default handling. The user's intent is fully handled once the view is hidden, so returning true is the right signal. I prefer this over unregistering other handlers or adding guards in the click listeners, because the return value is exactly the framework's way of saying "consumed", and it is a one-word change in each listener.

All five listeners share the same flaw, so I am fixing each of them the same way rather than only one. I should also check whether the remaining tag groups in this file, and the other screens built on this pattern, have long-click listeners that still return false. A manual check should confirm that a long press hides the group with no extra action afterwards, and that the copy buttons such as copyTagsSports still work as before.